Two test classes each carry their own private copy of "scroll a control into view, as a finger would, then tap it". The copies have drifted apart. One takes a view id and lets the main looper run after scrolling. The other takes a view but taps straight away, before the scroll has settled. Tests that reach controls below the fold should share one behaviour, so they stay consistent and the next test does not grow a third copy.

In this test class the private helper takes an activity and a view id. It looks the view up, asks it to bring its own bounds on screen with requestRectangleOnScreen and an immediate flag, idles the main looper, and then taps. VotesAndEventsTest has a near twin called reach that takes a View directly but skips the looper idle. That means its tap can be sent before any scroll and layout pass has run, which is exactly the gap the first copy guards against. I'll move a single version into the shared test utilities, next to the existing tap helpers. It takes an Activity and a View, because the vote test finds its fields by hint rather than by id, so an id-based signature would not fit both. It keeps the looper idle between the scroll and the tap.

With the helper shared, this class passes activity.findViewById(...) for each radio button, the checkbox and the send button. The local helper and the Rect import go, since Rect is then only needed in the utilities file. In the vote test, reach is replaced at its call sites with the shared helper, and its Rect import is dropped too. I should check that tap has an Activity-taking overload the new helper can call. The existing tests are what pin this down. The profile edit test asserts each field is focused after the tap, and the review test checks that the posted answers match what was picked, so a tap landing off target would show up in either.